The AFK manager has a few places where a value goes into a local variable that is used once on the very next line. This happens when the warn-before time is read from config, and again when the warning and broadcast messages are colorized before being sent. The extra locals make these short blocks noisier than they need to be. I want the variables removed so the code is easier to read, with no change to behaviour or config handling.

Today the config loading reads "warn-before-seconds" (default 30) into a local `warnBeforeSeconds` and then multiplies it by 1000 into `warnBeforeMillis`. Right next to it, `afkTimeMillis` is already computed in one expression, so the warn value can follow the same pattern. In the warning branch, the colorized `warnMessage` goes into a local `msg` only to be passed to `player.sendMessage`. The AFK broadcast does the same thing: it builds `msg` from `broadcastMessage` with `{playername}` replaced and hands it straight to `Bukkit.broadcastMessage`. None of these locals is read anywhere else, so I can inline each one without changing evaluation order or results.

A few details have to stay exactly as they are. The multiplier stays a long (`1000L`), as in the `afkTimeMillis` line. In the warning branch, `warnedPlayers.add(id)` must still run before the message is sent, as the comment there says. The broadcast must still be guarded by `broadcastAfk` and a non-empty message. I'm not renaming anything or touching config keys, so nothing outside this class should need a change. A quick check is enough: a player is warned once when they enter the warning window, and the broadcast text still has the player name substituted and colors applied.